The function-reference classes that wrap view-model and service methods, such as FilterEmptySectionsReference, extend an opaque base class, ml.i_2, and some implement unclear interfaces like ll.l_2. That leaves them hard to read and tied to a local copy of Kotlin's runtime. They should use the standard Kotlin function-reference machinery so behaviour stays the same while the code is readable and consistent.

FilterEmptySectionsReference binds filterEmptyItemCatalogSections on an ItemCatalogSectionContentViewModel so it can be passed as a Function1 from OptionalValue<ItemCatalogSection> to Observable. It already implements kotlin.jvm.functions.Function1. Its superclass, though, is ml.i_2, with a five-argument constructor: arity, receiver, owner class, name and signature. That class probably mirrors kotlin.jvm.internal.FunctionReferenceImpl. The standard class takes a trailing int flags argument, so I pass 0 and leave the name and signature strings unchanged. Unused members of the parent base class are not an issue here, since the override is already named for Function1.

Sibling references need the same move. In some of those, i becomes invoke, this.b becomes this.receiver, j_2 calls become Intrinsics calls, and al.n_2.a becomes Unit.INSTANCE. A test should check that invoking the reference still calls filterEmptyItemCatalogSections on the bound model and returns its Observable. I should also check that no remaining class still imports ml.i_2.